Variable names in the search adapters and click handlers are swapped. A SearchPoi is called "tip" in the history adapter, and a MogoTip is called "poi" in the search fragment. Readers confuse the two entity types. Local names should match the types they hold, with no change in behavior.

In HistoryPoiAdapter, onBindViewHolder takes a SearchPoi but calls it tip. It reads the name and address from it and stores it under R.id.tag_position on the item view. Over in SearchFragment's click listener, the object pulled from that same tag is a MogoTip, and it is named poi before EntityConvertUtils.tipToPoi turns it into a SearchPoi. Each name belongs to the other type, so the code looks like a conversion is happening backwards. I'll rename the adapter parameter to poi and the fragment local to tip.

This is purely a rename. The calls, the tag key and the click listener stay the same, and no test behavior should move. I only need to be sure every use inside each scope is renamed, so nothing still refers to the old name. Other adapters that follow this pattern probably deserve the same check.